The AsyncTask classes that report back through VersionListener use confusing names. The listener field is called `result`. The string that `onPostExecute` receives is called `results` or `result1`. The success check compares the HTTP status against a bare 200. This makes it hard to see which value is the callback target and which is the outcome, and it invites mistakes. The naming should be consistent and self-explanatory across these tasks, with no change in behaviour.

In LocationSendTask the VersionListener is stored in a field named `result`. `onPostExecute` takes a parameter named `results` and calls `result.onTransactionResult(results, version)`. Two identifiers that differ by one letter mean two unrelated things: the callback object and the task outcome string. The same pattern appears in MainTaskTest, AspVersionCheckTask and GcmKeySendTask, where the parameter is sometimes `result1`. PammWebLoginTask also uses `result1`. I'll rename the field and constructor parameter to `listener` and the `onPostExecute` parameter to `result`, so the name matches what AsyncTask hands over. In `doInBackground`, I'll replace the literal 200 in the `restCon.getStatus()` check with `HttpURLConnection.HTTP_OK`. That needs a java.net import. The existing comment about 200 versus OK becomes self-evident, though I'll leave it alone.

This is purely a rename. The value passed to `onTransactionResult` and the success condition must stay identical. I have to check that no other method in each class still refers to the old field name, because after the rename a stray `result` would point at nothing or at a shadowed parameter. The Korean comments stay as they are. No new test is needed beyond confirming compilation and that callers still receive "success" on a 200 response and the same version string as before.